The iterator that walks a persistent vector's trie is hard to read. Its constructor, its path-rebuilding helper, its leaf-stepping helper, its element accessor and next() all use placeholder names such as i, i2, i3, objArr, objArr2, obj and z. The comments explain the index arithmetic, but the variables they refer to carry no meaning, so checking the bit shifts and level numbers against those comments is slow and easy to get wrong. I want every parameter and local in these members to have a descriptive name. Behaviour must stay exactly as it is.

Right now PersistentVectorIterator keeps an array called nodes. It holds one node per trie level, from the root at slot 0 down to the leaf at slot levels minus one. The constructor takes the root array, the starting index, the list size and the number of levels. It stores the root in slot 0 and builds the rest of the path. When the start index equals the size it builds the path for the index before it. currentElement reads the leaf at nodes[levels - 1] and picks slot index & 31. rebuildPath walks from a given level to the bottom. Its shift starts at (levels - level) * 5 and drops by 5 at each step. stepOutOfLeaf counts the trailing 5-bit segments of the index that equal a boundary value, then rebuilds from the first level that crossed an edge. next returns the current element, advances, and either sets atEnd or calls stepOutOfLeaf(0).

The code works. The trouble is that none of the names say what anything is. In rebuildPath, i is an element index and i2 is a path level that also serves as the loop counter. In stepOutOfLeaf, i is a boundary slot value, 0 or 31 by the comment, and i2 is a running shift in bits. So the name i2 means a level in one method and a bit count in the next. The comments talk about shifts, levels and slots, but a reader has to map those words onto anonymous variables by hand. That is where mistakes creep in.

I'm going to rename and nothing more. The parameters become rootNode, initialIndex, listSize and trieHeight. The locals become nodePath, startsAtEnd, leafSlot, leafNode, parentNode, elementIndex, pathLevel, boundarySlot, shiftBits, returnedElement and nextIndex. The fields nodes, levels, atEnd, index and size keep their names, because other code that reads them probably depends on them and I don't want this change to spread. The local size in rebuildPath could arguably be called a shift too, but it has nothing to do with the list size. I'll leave it alone for now rather than touch the loop's arithmetic.

The expressions stay byte-for-byte identical. That covers the start-at-end adjustment initialIndex - (startsAtEnd ? 1 : 0), the level formula (levels - 1) - (shiftBits / 5) + 1, and the guard that only rebuilds when shiftBits is greater than 0. The getClass() null checks stay where they are. hasNext and the Errors.noSuchElement fallback stay untouched. The edge cases that matter are all preserved: an empty vector starting at the end, where the index minus one is -1, and index boundaries like 31 to 32, where only the leaf is rebuilt, or 1023 to 1024, where several levels get rebuilt at once. Because I'm only renaming, none of that logic moves.

The same cleanup is happening in a protobuf message-info class. There, the char-packing loop and getSyntax get names like firstChar, packedFlags and flagShift. That work is separate and needs no coordination with this file. Within this file, I still need to look at whether a previous() method or related members outside these hunks use the same placeholder style. Renaming them the same way would keep the class consistent.

Tests should show that behaviour has not changed. They should iterate forward over vectors whose sizes land exactly on leaf and node boundaries, such as 32, 33, 1024 and 1025, and check each element against its index. They should construct an iterator at the end, for example index 40 of size 40, and confirm that hasNext is false and that stepping backward yields element 39. They should also check that calling next past the end still raises no-such-element.